Sharing a photo from the For You gallery's viewer attaches the wrong content. The shared stream is the MediaStore Files collection URI, not the URI of the photo on screen, so the receiving app gets no usable image. Sharing should hand over the URI of the exact item being viewed.

In AllMediaLoader, each file's URI is built with MediaStore.Files.getContentUri using only the volume name: "external_primary" on Q and later, "external" before that. The row id is read just above but never used in the URI. Every MediaFile therefore carries the collection URI, and whatever consumes it, probably the share button in MediaShowActivity, passes that same collection URI along. The fix is to use the two-argument overload getContentUri(volume, id) in both branches, so each entry carries its own item URI. I'd rather fix it where the URI is built than have the share path append the id later, because other consumers of the stored URI probably need the item URI too. The id falls back to 0L in one path, and that case still needs a look.

The test opens the For You tab, taps the small image, and opens the viewer. It then presses share_button and unwraps the chooser intent's EXTRA_INTENT. It asserts that EXTRA_STREAM equals ContentUris.withAppendedId on the "external_primary" files URI with the shown MediaFile's id. That pins down that the shared URI is the item's own and not the collection's.